In AvisoReceiver's onReceive, each branch creates a worker thread in a named local variable `w`, and the next line only starts it. The variable is never used again and adds noise. Tidy this so the branches read more directly, with behaviour unchanged.

Right now both branches in onReceive, the one that runs ConsultaLiga and the "felicitar" one that runs EnvioFelicitacion, call goAsync() to get a PendingResult. Each then builds a Thread into a local `w` and calls w.start() on the following line. Nothing else reads `w`, so the local is only clutter. I want to start the thread in a single expression. I am not moving to an executor or another threading helper, because that would change how the work runs. Here I only want the same thread created and started.

The important part is what stays the same. goAsync() is still called before the thread starts. The same arguments, including the intent extras "para" and "nombre", still go to the constructors. The comments about finish() being called exactly once in finally still hold. No other code has to change. There is no new behaviour a test could pin down, so existing tests, if there are any, should pass as they are.